Logout and many network and Rx subscribers, such as AccountManager's logout flow, the feed, timeline, upgrade and MQTT config observers, and the bitmap loader, still rely on a local ResponseObserver type. The shared observer from the common library should be used everywhere instead, so that all subscribers share one base and keep the same callback behaviour.

AccountManager's performLogout, logout2 and showLogoutConfirm all take or build a ResponseObserver. performLogout calls onNext only when every logout step succeeds and onError with a bare Throwable otherwise. logout2 overrides onError to show the home_logout_error toast. showLogoutConfirm shows a dialog only when the context is a FragmentActivity and otherwise never calls the observer. The need is to move onto hy.sohu.com.comm_lib.net.BaseObserver, which other classes across the project are switching to at the same time. Keeping a separate local base would leave two parallel observer hierarchies.

I swap the parameter and local types and add the import, leaving the bodies alone, since the overridden methods (onError, onNext) keep the same signatures. Because the public signatures change, every caller of performLogout and showLogoutConfirm must now pass a BaseObserver, and that probably holds for files I have not touched yet too. One thing still needs a look: whether BaseObserver's default onNext, onError and onComplete act the way ResponseObserver's did, because subclasses call super. A test should check that a failed logout reaches onError and shows the toast, and that a non-FragmentActivity context still never calls the observer.